Callers that hold a typed reference to a BPD can't build the script-side process object for it without first converting the reference's id to a string and dropping the GUID. We need a direct way to create it from the reference, while the GUID stays hidden from scripts.

Today TWProcessScriptable is built from a string id, a name, a description and an optional VersioningContext. A null context falls back to the thread's current versioning context. Code that now carries a Reference<POType.BPD> has to unpack it by hand each time, for example the psapi BPD data object that gains a bpdReference. That repetition invites inconsistent id formatting. I'll add a constructor that takes the reference plus guid, name, description and context, and delegates to the existing one with bpdRef.getId().toString(). That keeps one code path for field setup and for the null-context fallback.

The guid parameter is accepted but deliberately not stored or exposed, because scripts must not see the process GUID. The javadoc should say so. A null bpdRef would throw, and callers must not pass one. A test should check that the scriptable's id equals the reference id's string form. It should also check that a null vc still resolves to the thread's context.